The buy-securities screen's view model no longer builds. The shared pieces it relies on now expose things differently. The input-field model uses an `isValid` property instead of `valid`. The subscription mapper's conversion is called on the exchange list as a receiver inside the mapper's scope. The buy-verify model exposes its link text as `href` instead of `_links`. The view model needs to compile against these again. Required-field errors, the default market label and exchange code, and the "retrieve" warning check must keep behaving exactly as they do now.

Today `BuySecuritiesViewModel` marks an empty price or licence-quantity field by setting an error message, setting `valid` to false and calling `setIsError(true)`. It picks the default market by converting the `borse` list with `SecuritySubscriptionMapper.convertSecuritySubscriptionToMap(it)` and taking the first key for `selectedValueSelectMarketMutable` and the first value for `valueExchangeCodeMutable`. After a successful verify call, it sets `checkAvvertenze` when `_links` contains "retrieve". Those three access points are what broke. Nearby view models are being moved to the same style: `isValid = false` instead of `setValid(false)`, and `succeeded` instead of `getSucceeded()`. That points to these models now exposing properties and extensions in place of getters and setters.

The fix is to adapt the call sites, not to add wrappers back into the models. For validation I assign `isValid = false` and keep the error message and `setIsError(true)` as they are. The conversion now probably lives as an extension declared inside `SecuritySubscriptionMapper`. I call it as `it.convertSecuritySubscriptionToMap()` within `with(SecuritySubscriptionMapper)`, which keeps the mapper named at the call site rather than relying on an import. For the warning flag I read `href`. I keep the safe call and `== true`, so a missing value still gives false.

Edge cases stay as before. An empty `borse` list still makes `first()` throw, and that needs a look but is not changed here. A null response still leaves both market values null. Other call sites that use the old names probably need the same treatment, and a project-wide build will show them. A test should check four things. An empty price or quantity leaves the field invalid with the required error. `checkAvvertenze` is true only when `href` contains "retrieve" and false when it is null. The first mapped entry gives both the market label and the exchange code.